The dimension import plugin is full of explicit casts that do nothing. Elements of `dcs` are cast to `DynamicObject`, page-cache reads are cast to `String`, base-data config lookups are cast to `Long`, the results of `createInstance()` are cast to `DynamicObject`, and int halves of field lengths are cast to `int`. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. They should be dropped here, as in the sibling dimension plugins, with no change at all to runtime behaviour.

In this plugin many expressions already have the type they are being cast to. When the code walks `dcs` and reads `task.getLong("parent")`, each element is still cast to `DynamicObject`. In `saveMemDyns`, the "modelID" and "dimensionID" entries from `getPageCache()` are cast to `String` before `Long.parseLong`. The two lookups in `DimensionImportHelper.getBaseDataConfig()`, one keyed by `type` and one by `getCacheSource()`, are cast to `Long`. `treeType.createInstance()` and `memType.createInstance()` are cast to `DynamicObject`. And `iNameLen / 2`, `iSimplenameProp / 2` and `iBaseNameLen / 2` are wrapped in `(int)` even though the operands are already ints.

The `(int)` casts are clearly no-ops: int divided by int is already an int, so the substring bounds stay the same, namely half of each field's maximum length. The other casts compile away only if the declared types already match. The page cache must return `String`, the config map must be typed with `Long` values, `createInstance()` must return `DynamicObject`, and `dcs` must be a collection of `DynamicObject`. The sibling plugins I am touching in the same pass cast the same `getPageCache().get(...)` and `dcs.get(0)` results too, so they do not show which types those calls return. Still, for the config map and the two entity types I need to confirm the declared generics and return types, not assume them. If any of them is raw or returns `Object`, removing the cast breaks compilation, and that cast has to stay.

I am deliberately keeping the casts that do work. `(String) this.getNodeProperty(...)` stays, because that call evidently returns something wider that `StringUtils.substring` cannot take directly. `(TextProp) treeType.getProperty("Name")` stays for the same reason, since `getMaxLenth()` is only on `TextProp`. Sweeping away every cast mechanically would break these, so each one gets judged on its own declared type and nothing else. I am also not rewriting the surrounding logic, such as the parent-id grouping loop or the `cacheMap` reuse of member ids. Folding unrelated refactoring into this cleanup would make it harder to review.

I also need to check for unboxing and null edge cases. `config` remains a `Long` and is passed on as is, so removing its cast cannot introduce auto-unboxing. A missing key still yields null, exactly as before. `Long.parseLong` on a null cache entry fails the same way with or without the `String` cast. Removing a cast to the declared type cannot change overload resolution, so `substring` and `parseLong` still bind to the same methods.

The same cleanup belongs in the related plugins: `DimensionDisplayList`, `DimensionOrgView` and `DimensionMemberBaseEdit`. Each has the same page-cache `String` casts, `DimensionDisplayList` also has the `dcs.get(0)` casts, and there are a few others. These include the `(Long)` around `LongUtil.toLong`, the `(DynamicObjectCollection)` around `getOrLoadFromCommonCache`, and the `(long)` around `getLong("id")`. Doing them together keeps the style consistent across the dimension screens.

Since behaviour must not change, the main check is a clean compile with no new warnings or errors, plus the redundant-cast warnings going away. A regression test of the import should still pin down the visible results. Tree and member names should be truncated to half of the name field's maximum length, and simple names to half of the simple-name length. The member number should be cut to the full number-field length. An existing number in `cacheMap` should reuse its member id. Children should still be grouped under the right parent.